The P2P camera client and the screens that drive it pass IO control codes to the device as bare integers: 767, 769, 777, 782, 794 and so on. Nothing at the call sites says which code starts video, stops audio, sets resolution or answers a call, so reading or changing this code means looking the numbers up somewhere else. The same values are repeated across several classes, which invites typos. Every request and response code used by the client and the video and record-playback screens should be referred to by a descriptive name. Nothing sent to or read from the device may change.

Today P2PAVClient hard-codes every IO control type it uses. Teardown sends 767 and 769 before avClientStop. The speed timer sends 787 with the net state in bytes 4 to 7. The bitrate logic sends 777 with level 1, 2 or 3. Stream startup sends 771 with the MAC, then 511, 768 and 781, and stops at the first negative result. startRecordStream sends 794. On the receive side, RecvIOCtrlThread switches on ioType[0] with cases 773, 780, 782, 783, 784, 786, 789, 791 and 795. Each case except 780, which only logs the velocity, posts a different message number to the handler. The only hint about what a number means comes from the log strings and a few comments.

The real problem is readability and the risk of drift. The same codes appear outside this class: RecordPlayActivity sends 794 for pause, stop and seek, and CameraVideoActivity sends 778 for day/night mode, 785 for rotate and 788 for calling the device. When one value is typed in several files, a wrong digit compiles fine and fails only on the device. I want each code defined once, under a name that says whether it is a request or a response, and every call site to use that name.

I'll use the IOTYPE_USER_IPCAM_* constants on P2PHelper.P2PType and import that nested type wherever codes are sent or matched. I still need to check that every name I use there exists and holds exactly the value it replaces: STOP 767, AUDIOSTOP 769, LOST_PACKAGE_STATE 787, RESOLUTION_SET_REQ 777, SEND_MAC 771, START 511, AUDIOSTART 768, GET_CONF_REQ 781, RECORD_PLAYCONTROL 794, and on the receive side SPEAKERSTART_RSP 773, NETSATE_DEV 780, GET_CONF_RSP 782, RESOLUTION_SET_RSP 783, MODE_SET_RSP 784, ROTATE_SET_RSP 786, CALLDEVICE_RSP 789, ANSWER_CALLS 791 and RECORD_PLAYCONTROL_RESP 795. The activities also need MODEL_SET_REQ 778, ROTATE_SET_REQ 785 and CALLDEVICE_REQ 788. Some spellings are odd, such as NETSATE and MODEL versus MODE. I'll use them as they are and not rename anything here.

I'm not putting private constants inside P2PAVClient, because the activities share the same codes and one shared place is the point. I'm also not using an enum. The values go straight into AVAPIs.avSendIOCtrl and the sendIOCtrl overloads as ints, and the receive switch works on a raw int from the buffer. An enum would need conversions in both directions. The case labels also require the constants to be static final ints with compile-time initializers, and their values must be distinct, or the switch won't compile.

Behavior has to stay the same. The startup order stays MAC, start, audio start, config request. The teardown pair still goes out before avClientStop while mAVIndex is valid. The byte layouts and the handler message numbers don't change. The existing comments that say "ctrl 777" and "Reply 782" describe wire values, so they stay accurate, although they now name a number that the code spells differently. I'll leave them alone. Besides this class, RecordPlayActivity and CameraVideoActivity need the same replacement plus the import. Other callers of sendIOCtrl with literal codes probably exist and should be checked.

A test should pin each constant to its numeric value. That protects the wire protocol against a careless edit to the constant holder. Beyond that, a test of the receive dispatch would help: feed a buffer tagged 783, 784 or 789 and check that the expected message number and arguments reach the handler. Then the switch is proven to route exactly as it did with literal labels.